The router-profile registry cannot find its handler types. It looks them up by binary names such as "A.g.o5", "A.g.tA" and "A.g.Ib", but the handler interfaces (BendHandler, PathCalculator, LayoutOptions, NodeStyle, CostModel and the rest) now live in the app.layout package. As a result, creating the default handlers, registering a profile, or applying one fails with an IllegalArgumentException instead of working. Registering, looking up, applying and unregistering profiles should work against the real handler types, so that the layout example and the profile tests run.

Every place in ProfileRegistry that needs a handler type follows the same pattern. It checks a static field on ClassCache, such as bendHandlerClass or costModelClass. If that field is still null, it calls ClassCache.load with a binary name string and stores the result. The class object is then used as the key into the handler map. This happens when the default handlers are built (the BendHandler and PathCalculator entries), when a RouterConfig is filled from a handler map (all sixteen slots, from layoutOptions through pathRouter), and again in the later block that resolves each class into its own local variable. The strings being passed are short names like "A.g.o5", "A.g.Ap" and "A.g.Xw". It is unclear what they were meant to refer to, and none of them names a type in app.layout.

ClassCache.load wraps Class.forName and turns a ClassNotFoundException into an IllegalArgumentException that carries the binary name. So the first touch of any handler type fails, and nothing gets cached, because the static field is only assigned after load returns. That is why the registry is unusable: even createDefaultHandlers cannot produce its two entries.

The fix is to point every string at the actual binary name of the matching interface, for example app.layout.BendHandler, app.layout.PathCalculator and app.layout.RouteEvaluator. I need to keep each pairing exact. The string loaded for bendHandlerClass must be BendHandler, the one for obstacleModelClass must be ObstacleModel, and so on, because the handler stored under the loaded class is cast to that interface when RouterConfig is filled. All of these interfaces are top-level types in app.layout, so no nested-class "$" form is needed. The same names appear several times, once per block, and every occurrence has to agree, or the cache ends up holding whichever spelling ran first.

The code would also allow replacing the string lookups with class literals like BendHandler.class, which would make a wrong name a compile error. ClassCache, though, is built around lazy loading by name: it has the static fields and load(String). Swapping the mechanism would mean reworking both classes and every call site. Correcting the names keeps the structure and the caching behaviour exactly as they are and fixes the actual fault, so I am limiting the change to that. A class literal migration can come later if wanted.

On edge cases: map keys must be identical Class objects to the literals that callers use, such as handlers.get(PathCalculator.class) or a CostModel.class put. Class.forName from the same loader should return those same objects, but that is the assumption the tests rely on, so it is worth confirming. Lookups by an implementation class such as DefaultBendHandler should still return null, since keys are the interface types. A misspelled name would still surface as an IllegalArgumentException naming the binary name. Because the failure happens before the field is set, a later call would retry rather than cache a null.

A test should pin down several behaviours. createDefaultHandlers returns two entries, with a DefaultPathCalculator under PathCalculator. Lookup returns the registered BendHandler and null for an absent CostModel or an unknown profile. Applying a profile calls the cost model's attach and then refresh, and re-applying the same profile does nothing more. Registering without the required handlers fails with "Need PathCalculator instance!" or "Need BendHandler instance!". Running the layout example end to end is a reasonable additional check.